Both "Submit" handlers in the LoginActivity email dialogs evaluate the text field's contents and then discard the result. This leftover statement makes it look as if the entered address is used when it isn't. The dead code should go, with no change in behaviour.

In LoginActivity, each of the two dialogs with a "Submit" button has an onClick that first calls String.valueOf(taskEditText.getText()) and throws the value away. It then sets Error to "Email send successfully...", dismisses the dialog and calls showerrormsg(). The stray call has no side effect that matters, so deleting it from both handlers leaves what the user sees exactly as it is.

I could instead store the text in a local variable and actually send it somewhere. That would be a feature, though, not a cleanup, and I'm keeping behaviour fixed. The same pass removes other unused locals and redundant assignments elsewhere, such as the unused category maps in the state/city code. If taskEditText is now unused, it should probably be checked, but it still belongs to the dialog view. A test only needs to confirm that Submit still shows the same message and closes the dialog.